Every generated composable lambda in this screen-lambda dispatcher decides whether to draw its content through a Composer method with a meaningless one-letter name, `A`. It takes the low "force" bit first and the "has changed" test second. Nobody reading these branches can tell what the call means without looking up the Composer, and the argument order hides which value decides the outcome. The composition check should read like the rest of the renamed Composer API, with the deciding test first, everywhere the pattern appears. Drawing behaviour must stay exactly the same.

In `ScreenLambda.invoke`, many branches share one guard: 1, 7, 8, 9, 10, 14, 23, 24, 28 and the `else` branch. Each casts `p1` to `Composer` and calls `A` with two arguments, `(p2 as Int) and 1` and `(p2 and 3) != 2`. When `A` returns true, the branch emits its content, such as `StatusItemIllustration`, the doc-error icon, `BalanceLoading`, `MainActionsPreview` or the location or back icon. Otherwise it calls `p1.m()`. Branches 9 and 14 draw nothing either way and only call `m()` on the false path. The comment near the first branch already explains the bit test: `(p2 and 3) != 2` is false only for 2 and true for 0, 1 and 3, and the low bit is passed separately.

The Composer API is moving to readable names with the boolean test first. In that form the call reads as "execute if the group changed, forced by this bit." The sibling lambdas that route entries, nav entries, bottom sheets, slot content, comments and snack bars all move to `shouldExecute(test, bit)`. Leaving `A` here would keep a second spelling of the same call alive. It would also block retiring the old name, so this file has to follow.

I could keep `A` as a forwarding alias and only rename at call sites later. But then two names with opposite argument orders would exist for one operation, and that invites swapped arguments. The one-letter name says nothing about which slot is which, so a silent swap would go unnoticed. Converting every call site mechanically, boolean first and masked int second, keeps the mapping one-to-one. Reusing the existing comments keeps the explanation of the mask accurate.

Argument order has a subtlety. `p2` arrives as `Any?`, and today the cast `(p2 as Int)` sits in the first argument, so the later `p2 and 3` uses an already-cast value. With the boolean moved first, `p2 and 3` is evaluated before the cast, so I need to confirm the cast still reaches that first use and compiles everywhere, including the one-line branches 9, 14, 23 and 24. Casting up front may be the cleaner fix. The branch semantics must not change. A true result still emits content, a false one still reaches `p1.m()`, and branches 9 and 14 still fall through to the final `return Unit`.

Other files replace `m()` with `skipToGroupEnd()` in the same position. `ViennaSnackBarContent` already calls `skipToGroupEnd()` in that slot, so `m()` is probably the same skip call under its old name. I am leaving `p1.m()` as is here, but whether it should be renamed in this file too still needs a look. Any remaining callers of `A` elsewhere in the project also need finding, so the old name can go once none are left.

A test should pin the decision for each masked value. With mask 3, `p2` of 2 must take the skip path, and 0, 1 and 3 must call `shouldExecute` with true as the first argument. The low bit must arrive unchanged as the second argument. One branch that emits content and one of the no-op branches, 9 or 14, are enough to show that the rename swapped nothing.